When building the mortgage contract PDF, borrowers (qlrlx "4") who are already in the borrower ID list can still be added again to the borrower names. Their stored ID numbers are encrypted and so never match the plain IDs in the list. Each borrower should appear only once.

In the branch for qlrlx "4", the code adds qlr.getQlrmc() to jkrMc only when the qlrzjh is not blank and jkrZjhm does not already contain it. The nearby comment says borrower IDs are decrypted with the AES key before display. That suggests jkrZjhm probably holds decrypted numbers while qlr.getQlrzjh() returns the encrypted value. If so, the contains check never matches and duplicate names get through. The fix is to decrypt with AESEncrypterUtil.DecryptNull and Constants.AES_KEY before the lookup. DecryptNull probably copes with values that fail to decrypt, but that still needs a look.

I keep the isNotBlank check on the raw value. I don't re-encrypt the list entries, because the list is apparently meant to hold readable IDs for display. I should confirm how jkrZjhm is filled and whether the name should also be decrypted. The LOGGER message is a literal string and prints no value, so it stays as is. A test should cover an encrypted borrower ID whose plain form is already in jkrZjhm and check that no second name is added.